The route classes for our root navigation graphs are inconsistent: they use different base constructor arguments, handler types and scope types, and they hold opaque handler objects that say nothing about which screens they register. TwoFaGraphDestination should clearly register the SecurityEnableTwoFa screen and follow the same shape as the other graph routes.

Right now TwoFaGraphDestination passes RootGraphs.TwoFaGraph to RouteBase. It declares defaultScope as GraphTransitions taken from GraphTransitionPresets.DEFAULT. Its buildHandler hands back a NavGraphLambda(this, 4) typed as Function1<ScreenContext, D83>. It is unclear what that object does or what D83 means. The sibling routes are being moved to a common shape: a handler of type (ScreenEntryPoint) -> Unit created once per instance, defaultScope typed as ScreenActions returning GraphTransitions.DEFAULT, and buildHandler returning that handler. I'm bringing this route in line so that every graph reads the same way.

The handler calls showSecurityEnableTwoFaScreen(entry). There is no content yet for SecurityTwoFa, so I leave it unregistered and say so in the KDoc. This route now passes RootGraphs.TwoFaGraph.DEFAULT, so the call sites and RouteBase's signature still need a look. A test should pin down two things: buildHandler returns the same instance across calls, and invoking it registers only SecurityEnableTwoFa.